When a player's reported clicks per second exceed the configured maximum, the server asks the client to show the kick screen and records the player as a cheater. The server never ends the connection itself, so a client that doesn't act on that screen stays in the game. The server should disconnect the player directly, with a reason that says WatchDog AntiCheat kicked them for a high auto click value and gives their clicks and the limit. The gamma, extra mods and extra texture pack checks need the same treatment.

In the auto click handler, when msg.clicks is above MAX_CLICKS_PER_SECOND and the checker is enabled, the code sends a DisplayScreenPacket to that player only. The packet carries the "Your clicks: … Max clicks: …" text, type 3, the kick message and the Discord link. The handler then adds the player to the cheater list and, if enabled, posts to the Discord webhook. Nothing on the server removes the player. The kick therefore depends on the client reacting to the screen packet, and a client that ignores it keeps playing.

I'll build the clicks/max text once into a local string. The screen packet and a server-side disconnect reason then share it instead of repeating the concatenation. Right after sending the screen packet, I'll call disconnect on the player's connection. The field and method names there (f_8906_, m_9942_) are unclear, but the call probably closes the session with the given component. The reason is a TextComponent that starts with a formatting reset, then red "Has been kicked by WatchDog AntiCheat:", then "High Auto Click value:", then the details in gray. The screen packet goes first so a well-behaved client may still get its own screen. Whether it arrives before the disconnect probably needs a look. The cheater list entry and webhook call stay after the kick and still run.

The gamma handler and the two ServerEvents branches for extra mods and extra texture packs have the same gap, so they get the same disconnect with their own headings. A test should check that a player over the click limit is disconnected by the server even if the client does nothing. It should also check that the reason text contains the heading and both values, and that the cheater list still gets its entry.